The electricity provider settings screen in onboarding is out of step with the code around it. It still targets an older view model, state and effect set, binding and helper API, so it no longer builds. It also never moves the user on: when the view model signals that tariff plans should open, nothing happens. I want the screen to work against the current view model again. It should show the loader while the state is idle and preselect the current region, operator and supplier in the dropdowns. It should open the tariff plans screen with the order id when asked. Otherwise users get stuck on this onboarding step.

Right now the fragment reads `viewModel.settings2.operator` and `settings2.supplier`. It fills the dropdowns with `setItems`, passing an operator id or a supplier code as the selected key. It reacts to `LoadingData` in the state flow and to `Effect.Loading` and `Effect.Error` in the single-event flow. None of these line up with the view model as it stands. There the settings live in a `settings` property built from `ElectricityProviderSettings()`. That property is private, so the fragment cannot read it. On top of that, the fragment binds its view through `fragment.requireView()`, takes the content child from a `contentContainer`, and uses a `setOnNavigationBackPressed` setter. It also calls `OnboardingFragmentHelper` with named arguments that differ from the helper's parameters. The other onboarding fragment's call changes the same way, which suggests the names no longer match.

The root cause is drift. The view model and its state and effect types moved on, and this screen did not. So I'll make `settings` on the view model publicly readable with a private setter. That lets the item-selected listeners compare the picked item against `settings.currentOperator` and `settings.currentSupplier` without exposing a setter. The guard stays as it is documented: re-picking the operator or supplier that is already current is not forwarded to `selectOperator` or `selectSupplier`.

For the dropdowns I'll switch to `setDropDownItems`, passing the list together with the current object: `currentRegion`, `currentOperator`, `currentSupplier`. This replaces the id or code lookup. Preselection then depends on the same objects the listener compares against, so selection and the guard agree. The visibility rules stay the same. Regions are shown only when there is more than one, but the list is still set so a single region stays selected. Operators are shown when the list is non-empty. Suppliers are shown only when an operator is chosen and the supplier list is non-empty. The `Idle` state takes over what `LoadingData` did: it hides both layouts and turns the loader on.

The effect handling needs the most thought. The effect that used to switch the loader on goes away. In its place comes navigation to the tariff plans destination, with the order id passed as an `"orderId"` argument, which is why `R` and `bundleOf` get imported. `ShowError` still hides the loader. One question is whether the loader stays visible when we navigate away. We leave the fragment at that point, so I'll leave that branch as it is. The comment above the collector says effects only toggle the loader, which will no longer be true. I should probably revisit that wording.

Smaller fixes go along with this. The project's `EditorActionListener` wrapper is replaced by a plain `TextView.OnEditorActionListener` that hides the keyboard through `view.hideKeyboard()`. The custom supplier still reaches the view model only on the keyboard action. The analytics screen name becomes `currentConnectionEE`, the back handler is assigned through `onNavigationBackPressed`, and the helper is called with positional arguments in the order context, fragment, analytics service, logout. The content child now comes from `contentLayout`. I still need to check that `setOnItemSelectedListener` yields the same type as `currentOperator` and `currentSupplier`, or the equality guard will never match.

Tests should pin down a few things. Selecting the current operator or supplier must not call the view model. The tariff plans effect must navigate with the right order id under the `"orderId"` key. The idle state must hide both content layouts and show the loader. Suppliers must stay hidden while no operator is set, even when a supplier list exists. A lone region must still be selected even though its dropdown is hidden.